The group header's CreDtTm in the outgoing CITI payment file is written as "yyyy-MM-dd HH:mm:ss", with a space between date and time. The field should carry an ISO date-time as xs:dateTime expects, so receivers that validate against the schema accept the file.

Right now the packer fills GrpHdr/CreDtTm from LocalDateTime.now(), formatted with the pattern "yyyy-MM-dd HH:mm:ss". That gives something like "2026-12-14 10:15:30". xs:dateTime needs a literal T between the date and the time, so a schema-validating receiver will probably reject the value. The fix is to quote a 'T' in the pattern so the output becomes "yyyy-MM-ddTHH:mm:ss". I'm keeping the explicit pattern rather than switching to ISO_LOCAL_DATE_TIME, because the ISO formatter can append fractional seconds and the current seconds-only precision is fine. No zone offset is added. The value stays local time with the same fields as before.

In the packer test, I'll parse the CreDtTm text with LocalDateTime.parse. Its default ISO parser fails on the space form and accepts the T form. That pins down the format without tying the test to the clock.